Loading the favourites list uses its own singleton effect class, LoadFavorites, as the only kind of favourites-list effect. The project already has an equivalent shared singleton object, so there are two classes for the same thing. I want one effect object used throughout, with the same load behaviour.

Today, when the reducer gets a LoadAction it returns the snapshot copied with the loading flag set (copyState(snapshot, true, null, 14)). It pairs that with a set holding LoadFavorites.instance. PageEvent is sealed and permits only LoadFavorites, and PageFetcher's `when` maps that case to next(loadItems()). DefaultObject is a parameterless singleton with one shared instance that currently extends BaseObject. I plan to make it a PageEvent, permit it in the sealed class, and have the reducer and the fetcher refer to it instead. LoadFavorites can then probably be deleted.

Because the sealed class still permits exactly one subtype, the fetcher's `when` stays exhaustive with no else branch. Any code that relies on DefaultObject being a BaseObject still needs a look, since it will stop being one. A test should pin down two things. A LoadAction should yield the loading snapshot together with a set containing only DefaultObject.instance. Handing that event to PageFetcher should call next with the result of loadItems.